The member welcome settings state exposes its two flags inconsistently. One is a plain property named welcomeMessageEnabled, and the other is a function, isIntroPostsEnabled(). The flags should read the same way, as boolean properties that follow the "is" naming convention, so callers in the screen and view model look uniform.

MemberWelcomeSettingsScreenState holds welcomeMessageEnabled as a constructor property, next to welcomeMessage. It also has isIntroPostsEnabled() as a function that reads community.isIntroPostsEnabled. I am renaming the constructor property to isWelcomeMessageEnabled and turning the function into a property with a getter. That getter keeps reading from the community on every access, so it still tracks community and not isIntroPostsVisible, as its doc comment says. I want a computed getter rather than a stored constructor value, because a stored copy could drift from the community when copy() changes only the community.

Every reader of these flags has to change too. Callers of isIntroPostsEnabled() drop the parentheses, and any copy(welcomeMessageEnabled = …) uses the new name. Likely places are toggleWelcomeMessage in the view model and the switches in the screen, but that still needs a check. A test should confirm that isIntroPostsEnabled follows the community even when isIntroPostsVisible differs, and that the default for isWelcomeMessageEnabled stays false.